The font category screen does not build. Its two-column grid layout manager is created without a Context, which no GridLayoutManager constructor accepts. It also reads a base-class field that the shared fragment base no longer exposes by that name, and the R class is not imported. The screen needs to compile again and show fonts in a two-column vertical grid.

Right now FontCategoryFragment's onAttach copies the host from the base class's baseActivity field into activity20. The base class now exposes it as activity, so I read that field instead, still after super.onAttach, because the order matters. In onCreateView the grid is built as new GridLayoutManager(2, 1). The old comment says the second argument sits where a Context is expected, so this call matches no constructor. I'm using the four-argument form with activity20 as the context, a span count of 2, orientation 1 for vertical, and false for reverse layout. I'm not using the two-argument (context, spanCount) constructor because it doesn't make the vertical orientation explicit.

The resource ids and strings come from com.nra.productmarketingmaker.R, so that import is needed. FreeFontFragment and EditorGlobals get the same fixes. A test should check that the list gets a vertical, two-span GridLayoutManager after attach, and that activity20 is not null then.